The search screen's tab and pager setup is cluttered with repeated casts of `mBinding` to `ActivityHomeSearchAllBinding`. The activity already extends `BindingBaseActivity<ActivityHomeSearchAll…>`, so the binding should already have the right type, which makes the casts noise. They make the tab setup, the `TabLayoutMediator` wiring, the tab listener and the current-item selection harder to read, and they hide that the generic binding type is what ensures correctness. The same kind of redundant cast cleanup is wanted in other activities too. Behaviour must not change: same tabs, same fragments, same selected page.

In `initResultFragment` and in the search handler, every access to the binding goes through `((ActivityHomeSearchAllBinding) mBinding)`. That covers clearing the tab indicator with `setSelectedTabIndicator(null)`, setting `mainVp`'s offscreen limit to `fragmentList.size()`, setting the `FragmentStateAdapter`, building the `TabLayoutMediator` from `tabLayout` and `mainVp`, adding the `OnTabSelectedListener`, and calling `mainVp.setCurrentItem(currentItem, false)` with the index from `SearchType.fromFlag(flag).getIndex()`. Since the class is declared as `BindingBaseActivity<ActivityHomeSearchAll…>`, `mBinding` is probably already typed as that generic parameter, so each cast is redundant.

My plan is to drop the casts and use `mBinding.tabLayout` and `mBinding.mainVp` directly. I could instead add a typed local variable at the top of `initResultFragment`. That would hide the problem rather than remove it, and it wouldn't help the single use in the search path. Using the field directly relies on the generic parameter and is the simplest form. One thing I still need to check in the base class is that `mBinding` really is declared with type `T` and not a raw `ViewDataBinding`. If it isn't, removing the casts breaks compilation, and the fix would belong in the base class.

Nothing about runtime behaviour should change. The same views get the same calls in the same order. The tab-0 styling in `onConfigureTab`, the indicator visibility toggling in `onTabSelected`, and the requirement that `tabTitles` and `fragmentList` order match the `SearchType` indices all stay as they are. The same cleanup fits other activities that have redundant casts. `ActivityDetailActivity` has a needless `(float)` cast on `percent` passed to `taskProgress.setPercent`. There I should confirm that `percent` is already a float or that the method accepts its type, so the overload resolution stays the same.

There is no new logic to test, so compilation is the main check. A quick smoke test should confirm that the search screen opens, the tabs appear with tab 0 styled as selected, and a search with a given flag lands on the page for that `SearchType` index with the keyword pushed to each fragment. For the detail screen, the progress bar and percentage text should show the same values as before.